The voice recorder's stop-completion handler works, but it is hard to read and review. A local named `aiChatInputState` actually holds the recorder's transcript flow. One `stateFlows` variable is reused for both the state flow and the partial-text flow. The result is carried in an untyped `obj2`, and the transcript text sits in `str2`.

I want the handler to read clearly, with names that match what they hold. It must behave exactly as it does now, because this callback decides the final transcript and the published result.

Today `invokeSuspend` does the following in order. It cancels the stop-timeout `job` if one is set. It then takes the parsed `stopReason`. It overwrites the manager's `transcript` only when `hasResult` is true and `finalText` is neither null nor blank. If the resulting transcript text is non-empty, it publishes that text to `result`; otherwise `result` keeps its earlier value. Finally it nulls `recordingId`, sets `state` to `SimpleState.IDLE`, clears `partialText`, and clears `transcriptParts`. None of that logic is wrong. The problem is the misleading local names and the flow-holder variable that gets reassigned.

I plan to rename the locals to `transcript`, `transcriptText` and `result`, and to call `setValue` directly on `voiceRecorderManager.state` and `partialText` instead of going through a reused variable. I could also collapse the `result` handling into a single non-empty check on the string, which would make the `Object` type and the cast unnecessary. I'll hold back from that, because I want this to stay a pure rename with an unchanged control flow that reviewers can confirm easily.

I'm keeping the order of writes as it is: IDLE first, then `partialText`. The idle handler writes IDLE last on purpose, so observers may react to ordering, and I won't touch that here. The sibling continuations for idle, partial text, errors and appended transcripts use the same `stateFlows`/`str` style and get the same cleanup.

Tests should pin these behaviours. A stop with `hasResult` true and blank `finalText` keeps the appended transcript. An empty transcript leaves `result` untouched. After stop, the state is IDLE, `partialText` is empty and the parts list is cleared.